The notification use case, and the repository contracts around it, declare their reactive return types with an unclear single-letter name, `io.reactivex.s`. That name probably does not resolve against RxJava, and it is hard to read. The signatures should use RxJava's `Single`, so the module builds and callers can see what each query emits.

Today `NotificationUseCase` imports `io.reactivex.s` and returns `s<ApiResponse>` from `getNotificationById` and `getAllNotifications`. Each method hands back whatever the injected `dbSource` returns, with no caching, filtering or error handling. Because the use case only forwards, its return type has to match `NotificationRepository.NotificationDbSource` exactly. I can't fix this file by itself. The interface, and `NotificationLocalDataSource` where it uses `s.d`, `t` and `emitter.a`, must move to `Single`, `Single.create`, `SingleEmitter` and `onSuccess` at the same time. The profile, categories and dashboard contracts and use cases use the same pattern, so I'll update them together.

I'm choosing plain `Single` over a wrapper or alias so that these signatures read like ordinary RxJava. The behaviour stays the same: same delegation, same emitted `ApiResponse`. A test should check that each use case method returns exactly the `Single` its source provides and emits that source's response unchanged.